The gesture unlock screen is out of step with the rest of the app. Whether the finger track is drawn ignores the user's "show gesture track" setting. Locking out after five wrong patterns does not turn gestures off in the state the launch screen reads. Re-login after a correct pattern does not update the unread-message badge, and it flags the session as a test account. Please make this screen use the same shared state, login request format and helpers as the other login paths, so gesture unlock behaves the same as a normal or fingerprint login.

Today the screen sets LockPatternView stealth mode from AppState.stealthMode, masks long user names with CommonUtils.maskPhone, and compares the drawn pattern using CommonUtils.encodePattern against the stored "gesturePWD". When the user runs out of tries it clears gesturePWD and sets AppState.gestureEnabled to false. On a match it posts to myaccountTwo/login with requestClient.post, parses the result with JsonUtils.parse, and writes AppState.messageCount. It also sets AppState.useTestAccount to true on every successful unlock. LaunchActivity now keeps this state under other names. It fills AppState.gesturePasswordSet from gesturePWD and AppState.gestureTrackEnabled from the "isShowGestureTrack" preference. The new fingerprint screen logs in with postJson and JsonUtils.fromJson, and it writes AppState.unreadMessageCount. This screen still talks to the old fields, so it drifts from what launch and the other login paths read.

The fix is to align rather than bridge. Keeping both old and new AppState fields in sync would leave two sources of truth, so I am moving this screen onto gestureTrackEnabled, gesturePasswordSet, unreadMessageCount, postJson, fromJson, CommonUtils.log, patternToString and maskUserName. Stealth mode is the opposite of showing the track, so I pass the negation of gestureTrackEnabled. The preference defaults to "false", so stealth stays on unless the user opted to see the track, which I think is the intended default. The line setting useTestAccount has no place in a real login, and I drop it.

patternToString has to produce exactly the same string as whatever wrote gesturePWD when the pattern was set. If it does not, every existing user fails to unlock, so that setter still needs a look. The same goes for maskUserName on names of 10 or more characters, which still gets applied only under the existing length check. The login body becomes JSON, so the server endpoint must accept it as it does for the fingerprint screen. Integer.parseInt on the unread counts still throws on an empty field, and this change leaves that as is. Any remaining readers of the old AppState names elsewhere probably need the same update, and I'll grep for them.

Tests should pin down four things. First, with the track setting on, the pattern view is not in stealth mode, and it is in stealth mode with the setting off or missing. Second, a pattern saved by the setter unlocks here. Third, after the final wrong attempt gesturePWD is empty, gesturePasswordSet is false, and on the next launch no unlock screen appears. Fourth, a successful unlock sets loggedIn, password, unreadMessageCount and unreadBillCount from the response, without touching useTestAccount.